When the invoice service can't be reached, searching for an invoice fails without any message. The search button also stays disabled, so the store user can't tell what went wrong and can't try again. A failed search should show a short notice and leave the search usable.

In InvoiceSearchActivity the search disables the button and field, blanks the button text and shows the progress indicator while the Retrofit call is in flight. The onFailure callback hides the progress, re-enables the field and restores the button label. It never calls setEnabled(true) on searchButton, and it only logs the throwable. So a network failure leaves a "Search" button that can't be pressed and gives the user no hint. I'll re-enable the button in onFailure and show a basic dialog saying "Unable to Search for Invoice". Retrofit delivers the callback on the main thread, so touching the views there directly is fine. The login screen has the same gap in its failure and empty-body paths, where the form has to be restored too.

The test should point the API property at a closed loopback port using PrinterTest.closedPort(), which needs to become package-visible. It should type an invoice ID and click search. It should wait until the field is enabled again, then assert the dialog text and that the search button is enabled.